Several response model classes import Moshi's Json annotation under the unclear alias f_2. This makes the field-name mappings (userId, gameId and others) hard to read and search for. The models should use the annotation under its normal name so the JSON key mappings are obvious.

ProfilePostData imports com.squareup.moshi.Json as f_2 and marks userId and gameId with @field:f_2(name = ...). Its doc comment even refers to "the f_2 annotations." The same alias appears in FeedDetailsResponse, MyTeamDetailsData, TopicListItem, MetadataResponse, Content and both UserId classes. Anyone reading these has to resolve the alias to know what it is, and a search for Json usages misses all of them.

I'll switch to the plain import and rename each use to Json. In ProfilePostData that also means fixing the comment wording. The annotations keep their use-site targets exactly as they are. Where a use is @field: it stays @field:, and where it has no target it stays that way. This is a rename only, so the key names and deserialization behavior stay the same. I'm doing every file in one pass so that no alias is left behind. A test should check that a ProfilePostData payload still maps userId and gameId, and that UserId still reads isMuted into isMute.